The user-info loader, like the rest of the user module, calls RxJava through short, unreadable names such as f.a and rx.e.a_2.b. Nobody can tell which scheduler or operator is meant. Move it onto the public RxJava 1 API so the background and main-thread hops are clear and it keeps building against the library.

Today UserInfoLoader.load() wraps a UserInfoTask with f.a, then calls .b(rx.e.a_2.b()) and .a(rx.a.b.a_2.a()), and finishes with .b(...) to pass in a UserInfoSuccessCallback. The Javadoc says what this is meant to do: run fetchUserInfo on a background scheduler and deliver onLoadFinished on the main thread. So the calls map to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep that order, so the work starts on io and the result is handed off to the main thread. I assume UserInfoTask is a Callable, which fromCallable needs; that still needs a look.

UserInfoSuccessCallback also has to move from rx.b.b_2<Void> to Action1<Void>, or subscribe will not accept it. The same renaming runs through UserManager, QqLoginListener, WechatLoginManager and LoginNetManager. I could add a local adapter over the old names, but that would keep the opaque names around, so I switch to the real API everywhere. A test should check that fetchUserInfo runs off the main thread and onLoadFinished runs on it.